In the Hilt base class for the history activity, the `generatedComponent` and `onDestroy` overrides are indented one level deeper than the other members. This makes the class read as if they were nested. They should be aligned with the rest so the file is easy to scan, with no change in behaviour.

Most of `Hilt_HistoryActivity` uses four-space member indentation. The `generatedComponent()` override and the `onDestroy()` override, including its null check on `savedStateHandleHolder` and the `clear()` call, sit eight spaces in, with bodies nested further. The closing brace of the `if` in `onDestroy` lines up with the `if` itself, and the method's closing brace with the method's own indentation. I am shifting both methods back to member level, keeping each closing brace aligned with its opener. The rest of the class already follows that convention, so it is the one to match rather than inventing a new one.

The tokens stay the same: the annotations, the `final` modifiers, the `super.onDestroy()` call order, the comment and the null check are all untouched. Behaviour cannot change. The other history files are getting clearer local names at the same time, which is consistent cleanup. A compile check is enough verification; no new test is needed.